The result types are named inconsistently. The success variant is `Success` and the empty variant is `EmptyResult`, but the error variant is `ResultError`, and some code still uses `ResultSuccess`. Anyone reading or writing repository code has to remember which prefix or suffix each variant uses. I want the error variant called `ErrorResult`, matching the "…Result" pattern of `EmptyResult`, and the leftover success name made consistent too. Doc comments should match. Behaviour must not change: every method that catches an exception still returns an error result carrying that exception, with the same arguments as before.

In `RemoteLoyaltyRepository`, every public operation wraps its work in a try/catch. On success it returns a `Success` with either `DataStatus.REMOTE` or `DataStatus.LOCAL`, and one path returns `EmptyResult(0)`. On any `Exception` it builds `new ResultError(e, null, null, 6)`. The class Javadoc also says exceptions become a "ResultError". The code works. The problem is only naming: three variants of the same result hierarchy follow two different conventions. Elsewhere `ResultSuccess` also appears beside `Success`, so readers can't predict a name from the others.

The fix is a straight rename of the type to `ErrorResult` at every use: here, in `ResultException`'s field, constructor parameter and comment, and in `DataStatusCollector2`. That collector also swaps `ResultSuccess<>` for `Success<>`. I considered keeping the old class as a deprecated subclass or adding a second name. In Java that leaves two names for one concept, which is exactly the confusion I'm removing, and `instanceof` checks against either name could start to disagree. A single clean rename is simpler. Other files probably reference `ResultError` too, and those all need the same update before the project compiles.

Care points. The constructor arguments must stay exactly as they are: `e, null, null, 6` in the repository and `null, null, null, 7` in the collector. The meaning of those trailing integers is unclear to me, and this is not the place to change them. Several methods assign a `Success` to a local named `error`. That name is misleading, but renaming locals is out of scope, and it doesn't affect behaviour. `ResultException` keeps no message or cause, only the payload. I'm only changing its payload type, not adding a message. Anything that refers to the class by string, such as serialization, logging or reflection, still needs a look, since a rename would silently break those.

Beyond the shown call sites, I'll search the project for any remaining `ResultError` or `ResultSuccess` mentions, in code and comments. The only goal is that those names no longer exist anywhere.

For tests, the existing behaviour should be pinned rather than anything new. When the remote or local store throws, each repository method should return an `ErrorResult` whose wrapped exception is the one thrown. On the normal path, the same methods should return `Success` with the same `DataStatus` as before: LOCAL for the clearing and cached-profile paths, REMOTE for the network paths. The collector should emit an `ErrorResult` when the connection is cancelled and a `Success` with REMOTE otherwise. `ResultException.error` should hold the given `ErrorResult`.